Routes in the card and profile screens are written as literal path strings in two places each: in the @Route annotation of the target activity and at every ARouter build call that opens it. A typo or a renamed path on only one side fails silently, and the tap opens nothing. Every route path should be defined once in a shared place so that registration and navigation cannot drift apart.

Right now BuyCardListActivity registers itself with @Route(path = "/module_card/card_buy_list"), and MyCardListUI opens it by building that same literal. BuyCardListActivity then builds "/module_card/card_buy_detail" to reach BuyCardDetailActivity, which declares the same string on its own annotation. Nothing ties the two sides together except matching text. The comment in MyCardListUI already warns that the path has to match a route registered elsewhere. I want both sides to refer to constants in ArouterUrl in common_base, which every module already depends on. Annotation arguments need compile-time constants, so these have to be const vals. Plain vals or helper functions would not compile in @Route.

This is a cross-module sweep. I also cover MyCardListActivity with its card detail link, EditUserActivity, and the shared edittext route in the base module. Each constant's value must stay exactly the old path, because ARouter groups routes by the first path segment and another caller may still use the literal. I'll check that each screen still opens, and that the "id" extra still arrives.